Login reports results to its callers' handlers using bare numbers: 1001 for a login refresh and 1002 for an account switch that needs a sync. Each receiving screen repeats these magic numbers, so the codes can drift apart or collide. The codes should be defined once, in one place, and shared by sender and receivers.

Right now Login builds a Message whose bundle carries intoSelectPerson=true and sets what to 1001. It sets what to 1002 when new_user_id differs from old_user_id and a handler is present. MenuFragment, CommentsListActivity, BaseEditActivity and SettingsActivity each switch on the same literals. Nothing links the sender to the receivers except that the numbers happen to match. A typo or a new code reusing 1001 would fail silently. I'll reference two named codes from the shared Const class, under a HANDLE_MSG_STATE group: LOGIN_REFRESH and TO_SYN. Login and every receiver import it.

The values have to stay 1001 and 1002, so that any handler I miss keeps working. They must also be compile-time constants, or Java won't accept them as case labels. I still need to search for other places that send or match these two numbers. A test should check that each receiver reacts to the Login messages as it does now.